The data-binding implementation classes for the order dispatch list, the maintenance error screen, the media item row, the pending report and login currently use opaque names. The component parameter is typed as `b.k.c_2`, and the lifecycle overrides are called `g`, `f`, `a` and `l`. This makes the classes hard to read and to check against the standard `ViewDataBinding` API. They should use the standard data-binding types and method names. Their behaviour must stay exactly the same.

Right now `OrderDispatchBindingImpl` takes a `b.k.c_2` as its binding component. It overrides `g()`, which sets `mDirtyFlags` to 0x1 and calls `l()`. It also overrides `f()`, which reports whether any dirty flags are set, and `a()`, which clears the flags. The constructor ends by calling `g()`. The meaning is clear from the bodies: these are `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The parameter type is the androidx `DataBindingComponent`. The unclear names keep readers from seeing that these are overrides of the standard contract.

I am renaming them to the `androidx.databinding` names and importing `DataBindingComponent`. I am not keeping the short names as wrappers, because `@Override` only makes sense once the names match the real `ViewDataBinding` methods. The method bodies stay as they are. The dirty-flag value, the three-slot `mapBindings` call and the tag setup do not change. The rename has to be applied everywhere at once. `MaintenanceErrorBindingImpl`, `MediaItemBindingImpl`, `PendingReportBindingImpl` and `LoginBinding` get the same treatment, and `LoginBinding` also moves its `ViewDataBinding.j(...)` call to `mapBindings`. The base classes, such as `RecyclerBindingBase`, probably need a look to make sure their constructors accept `DataBindingComponent`. Any callers that still use the old names need checking too.

A test should inflate each layout and confirm three things. The first is that `hasPendingBindings()` is true right after construction. The second is that `executeBindings()` clears it. The third is that the binding is stored on the root under `R.id.dataBinding`. Together these pin down that the lifecycle behaves as it does today.